The USB storage provider does not listen for any USB events. Plugging in a stick, the system's reply to the permission dialog, and unplugging all go unnoticed. Roots only appear when something calls the provider directly, and a removed stick leaves its root and cached files behind. The provider should react to attach, permission and detach on its own. A mass-storage stick should be asked for and then listed once permission is granted, and it should disappear on detach. Other USB devices such as keyboards should never be asked for or connected. This matters because a real user only ever plugs and unplugs.

Today `onCreate` in the provider only calls `updateRoots()`. It leaves a comment saying it will register `new ActionReceiver(this, 5)` for USB_DEVICE_ATTACHED, USB_DEVICE_DETACHED and ACTION_USB_PERMISSION "once ActionReceiver compiles". So nothing in the running app delivers those broadcasts to the provider. The existing test hides this. It builds the provider after the stick is already in the shadow UsbManager, then calls `updateRoots`, `connectDevice` and `notifyRootsChanged` by hand. It proves the pieces work, but not that a plug-in or a permission answer reaches them.

I'll do the registration for real. One IntentFilter will cover the two UsbManager actions plus `ACTION_USB_PERMISSION`, wired to `ActionReceiver(this, 5)`. The receiver class already has a kind for this provider, so I'd rather reuse it than write a second anonymous receiver inside the provider. From API 34 the app's own permission action needs an export flag, so above SDK 33 I'll go through `ReceiverCompat.register`. Below that, plain `registerReceiver` does the job. I still need to check that `ReceiverCompat` chooses the flag that lets the system's PendingIntent reply arrive.

The test has to drive the flow through broadcasts rather than direct calls. Setup changes order: the provider is created first, and only then is the stick added to the shadow manager, the way a device shows up after the app is running. I'll pull the UsbDevice construction into a `device(name, interfaceClass)` helper so a second device with a different class is cheap to build.

The main test sends ACTION_USB_DEVICE_ATTACHED with the "device" extra and idles the main looper. It then checks that a permission PendingIntent exists and that `roots` is still empty. After granting, it fires that very PendingIntent with "device" and "permission"=true, as the system would, and idles again. The provider's root-changed broadcast would normally be handled by the roots refresh (ActionReceiver kind 3). The test stands in for that by calling `StorageRoots.updateAuthority` directly, then checks the USB root's title, document id and sizes. For detach, it first touches `getFile` so `fileCache` holds an entry. Then it removes the device from the manager, sends ACTION_USB_DEVICE_DETACHED, and asserts that the cache has no USB root and that `fileCache` is empty. That last check is the real gain, because a stale file entry would point at a stick that is gone.

A second test covers filtering. It removes the stick, adds a class-3 keyboard and runs `updateRoots`. No permission PendingIntent may exist. Even after the keyboard is granted permission, `roots` must stay empty. This pins down that only interface class 8 is asked for or connected. It probably also guards against the receiver ever getting a broader filter.

Edge cases to keep in mind: the detach broadcast can arrive after UsbManager has already dropped the device, so the device has to be read from the intent extra. The test reproduces this by removing the device from the manager before broadcasting. A permission reply of false must not connect anything. A tidy-up comes along: fully qualified `org.robolectric.Robolectric`, `IUsbSerialReader` and `android.os.Bundle` become imports. Together with `Looper` and `StorageRoots`, this keeps the test readable.